The DTAUS exporter needs to be brought in line with the consolidated NumberParser API: the amount formatting calls used for the archive rows, the protocol total and the Updateclub table should all go through the shared decimal formatter. Other classes in the code base are moving to that formatter too. The Updateclub CSV export also breaks in two ordinary situations. One is when loading the selected members returns nothing. The other is when the user cancels the save dialog. In both cases the export should just stop quietly.

Right now DtausExporter formats money in two different ways. The archive rows and the Updateclub table call NumberParser.format with two decimals, and the protocol checksum calls NumberParser.formatAmount on dfw.getSummeBetraegeDecimal(). Other callers such as AccountEditDialog, BookingLine and DocumentExport are moving to formatDecimal, in both its one-argument and its scale-taking form. So I will switch all three sites here to formatDecimal and keep their existing arguments. I will not keep the mixed names, because that would leave this class on calls that are being retired elsewhere. I still need to check whether the one-argument formatDecimal prints the checksum with the same number of decimals as before, since the protocol total has to stay comparable.

The Updateclub export has two places where a null can come in. ClubMember.loadByIds(kundeIDs) can probably return null, and then the for-each loop over mitglieder would throw. FileUtils.saveFileDialog returns null when the user cancels, and that null currently goes straight into AppHelper.exportTableToCsv. In both cases the right behaviour is to return early. There is nothing to export and no file to write, so an error message would only annoy the user.

A test should pin down three things. The archive amount and the table amount come out with two decimals. The summed total prints the same way it did before. A null member list or a cancelled file dialog ends the method without an exception and without calling the CSV export.